SummaryViewModel builds the "no data" error event in two places, and each copy is spelled differently: one uses the fully qualified ErrorJson with named arguments, the other uses positional arguments. The two paths should produce the same no-data dialog from one definition. That way the title, message, button and Int::class tag cannot drift apart, and the tag's purpose is written down once.

Right now two code paths each build their own no-data ResultEvent. One is inside the earlier block that sets errorEvents after its loop. The other is the ApiResult.Success branch, which fires when current_page is 1 and dataList is empty and then returns. Both pass Int::class as the class tag and build an ErrorJson from the error_noData_title, error_noData_msg and error_noData_btn strings through CoreHelper.contextGetter(). The first writes the fully qualified ir.meldemex…ErrorJson with named parameters. The second uses the imported ErrorJson positionally. They produce the same thing, but the duplication invites one copy being edited without the other. The meaning of the Int::class tag is also implicit. Judging from how it's used, it probably tells the observer to close the list when the dialog is dismissed, and that is what I'll document.

I'll pull this into a single private function next to the paging code, noDataEvent(), and add a short doc comment about the tag. Both call sites then assign its result. I'm making it a function, not a stored value, because the strings are fetched from the context and should be resolved when the event is raised. Behaviour stays the same: in the Success branch the early return is unchanged, and the order of the positional arguments matches the named ones. A test should check that both the empty-first-page path and the other path emit an event tagged Int::class with the three no-data strings.